On the filtered income screen (for example "直推收益"), pulling to refresh or loading more drops the chosen income type and brings back the unfiltered income detail, so the list fills with the wrong kind of rows. A failed load-more also skips a page on the next try. Refresh and load-more should keep the filter, and a retry after a failure should fetch the same page again.

In IncomeFilterActivity the first load goes through the filtered request. But the refresh and load-more listeners call mvpPresenter.getIncomeDetail with the token and page but no type, so the type is lost after the first load. I'll switch both listeners to getIncomeFilter and pass the stored type, the same way the first load does. Load-more also does page++ before the request and never undoes it, so after a failure the next load-more jumps ahead a page. In getIncomeDetailFailed I'll step page back when it is above 1. That leaves page 1 alone, so a failed refresh still asks for page 1 next. Rolling back in the failure callback is simpler than raising page only on success, because the listener and the success path can stay as they are. I still need to check that the filter and detail paths really share this failure callback.

In IncomeRecordJobTest, the filtered-list case should keep a reference to the activity. It should then trigger autoRefresh on income_detail_refresh, wait until refreshing stops, and assert the list still holds exactly one "直推收益" row with +35.50, not unfiltered rows.